In the task record list, an approved submission (status 3) shows a tip reading "佣金…已进账" (commission credited). The blank in that tip is filled with the time the task was accomplished instead of the commission amount. Users should see how much commission they received.

In the status-3 branch of TaskRecordAdapter's binding, the tip for tv_tip is built from the format string "佣金%s已进账". The value passed in is item.getUserTaskLog().getAccomplishTaskTime(). That sentence means "commission %s has been credited", so putting a timestamp in it makes no sense. The amount belongs on the task itself, so I'll pass item.getTask().getAmount() instead. I'll also update the comment above it so it matches.

The subtitle with the submission code, the yellow text color and the visibility toggles stay as they are. One risk is that getTask() may be null for some records. The old code only used getUserTaskLog(), so I still need to check whether the bean always carries a task. Another is that getAmount() may return a raw number with no unit or formatting, and that is worth a look. A test should bind a status-3 item and check that tv_tip shows the task's amount inside the message.